Weather placeholders in a URL (such as {cond}, {device}, {isloc}) can only be filled from the currently selected city. Some callers need the same URL built for a particular city they already hold, not whichever city is current. Filling for a given city should behave exactly like the current-city version: the URL is left as-is when the city is missing or its show type is not set.

Today fillWeatherPlaceholders(String) reads Gl.getCurrentCityIndex(), checks that it is non-negative and below WeatherData.getCityCount(), and fetches the CityWeatherInfo for that index. If the info is non-null and its mShowType is not ST_NOSET, it runs a UrlBuilder over the input, replacing each placeholder with a live value. Otherwise it returns the input unchanged. The replacement logic is tied to the lookup of the current city, so a caller with its own CityWeatherInfo has no way to reuse it.

I'll split the method. An overload takes the URL and a CityWeatherInfo and holds the null/ST_NOSET check and the builder chain. The old single-argument method keeps only the index range check and delegates, still returning the input when the index is out of range. This avoids duplicating the chain or temporarily switching the current city. Tests should cover the overload with a null city, with an ST_NOSET city (both returning the input unchanged), and with a valid city. They should also confirm the current-city path still returns the input for an out-of-range index.